The delete/open click handler in the UI package uses bare literals where the Android framework has named constants. The storage permission is a quoted string, the grant check compares against 0, the view intent action is a quoted string, and the toast duration is the number 1. The code works, but it is hard to read, and a typo in a string would fail silently. The sibling click listeners are being cleaned up the same way. This handler should read the same with no change in behaviour.

Today the listener checks `WRITE_EXTERNAL_STORAGE` by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission` and comparing the result to 0. It passes the same literal to `requestPermissions`. The intent that opens a file is built from "android.intent.action.VIEW", and the error toast is shown with duration 1. Each of these literals stands for a framework constant. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is that exact string, `PackageManager.PERMISSION_GRANTED` is 0, `Intent.ACTION_VIEW` is the view action, and `Toast.LENGTH_LONG` is 1. Swapping them in therefore keeps the behaviour exactly the same and makes the intent clear.

I could pull the permission check into a shared helper, since `ItemMenuClickListener` repeats the same block word for word. That is a bigger change, though, and the other listeners are only getting small local cleanups. I keep to the same scope and just replace the literals in both places. That means importing `android.Manifest` and `android.content.pm.PackageManager` here, and `Toast` and `Intent` are already imported. The condition stays `!=`, so the branch that requests the permission still runs whenever the check does not return granted. The user toast text keeps its odd double space so that nothing visible changes. The FileProvider authority string stays as it is because there is no framework constant for it.

There is no new logic to test. A check should confirm that denying the permission still triggers the request and the toast, and that granting it still opens the file with an `ACTION_VIEW` intent. A failed open should still show a long toast.